The UI dialog library exposes several near-identical two-button confirm interfaces (ConfirmCallback, DialogCallback, ConfirmListener, DialogListener), each with its own onConfirm/onCancel pair. Every dialog listener in the app, including the location-authority switch confirmation, should implement one shared confirm-dialog listener type. That keeps the dialogs consistent and saves readers from guessing which interface a given dialog expects.

AuthorityDialogCallback implements ConfirmCallback. Its onCancel undoes the user's toggle on the authority switch. Its onConfirm builds an AuthorityToggleCallback with the same checked flag and hands it to PermissionHelper.submitPermission, passing the owner activity's activity, userId and user. Other callbacks in friend, my, system and util implement ConfirmCallback, DialogCallback, ConfirmListener or DialogListener, all with the same two-method shape. I'm moving them onto the single ConfirmDialogListener, where the positive/negative naming maps directly to the dialog buttons. Renaming one of the existing interfaces would keep a name that only fits some of them.

For this class it is a pure rename: onCancel becomes onNegativeClick and onConfirm becomes onPositiveClick, with the bodies unchanged. The uisdk dialog code still needs a look to confirm that it dispatches to the new method names on the right buttons, and the old interfaces probably go away once every implementer is switched over. A test should check that the negative button restores the switch and the positive button submits the permission with the original checked value.